Across the layout-emitting composables, the node-setup sequence touches a companion through the unclear name `ie3.n`. Meanwhile the surrounding code already uses `ComposeUiNode.Companion` for the node constructor. Readers cannot tell what `ie3.n` refers to. Every such site should name that companion consistently, so the layout-emission blocks read clearly.

Right now each layout block in ParentIdCheckComposables computes a composite key and reads the current CompositionLocalMap. It materializes the modifier through `qb1.n`, then calls `ie3.n.getClass()` before `startReusableNode`. A few lines later, the inserting branch calls `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call only forces the companion to be referenced. `ie3.n` is unclear, and it probably is that same companion. Leaving both names side by side makes the block look like it depends on two different objects. I want to confirm that `ie3.n` really is `ComposeUiNode.Companion` before swapping it.

The fix is to name `ComposeUiNode.Companion` directly in both blocks of this file. The same one-line change is needed in ScreenContent, SignInScreen, SwitchLambda5, ProfileContentLambda and InviteSectionLambda, and probably in further files too. I'm not renaming `qb1.n` or `ModifierFactory.n` here, because that would widen the change. Nothing at runtime should change. A test should check that the composables still create or reuse their nodes and render exactly as before.